The splash screen still takes its view model from the shared "pub" package, although view models are moving into their feature modules. The splash page should use the view model that now lives with the home feature, and its startup call should say what it does: sync the server time.

Today SplashActivity imports SplashViewModel from com.calsalia.wii.pub.viewmodel. Right after it schedules navigateToHome with a 1000 ms postDelayed, it calls viewModel.preload(). Other feature view models are leaving that package. PersonalViewModel, for example, now comes from com.calsalia.wii.user.viewmodel. The splash one belongs under com.calsalia.wii.home.ui.splash. There, its startup work is named syncServerTime, which is clearer than the vague preload. I only swap the import and the call. I keep the Handler delay and the permission path as they are, so the sync still starts at once and runs alongside the delay, as the comment says.

Nothing waits on the sync before navigating, and this step does not change that. I still need to check that getViewModelClass in this activity resolves to the new class, because BaseActivity builds the view model through ViewModelProvider only when that method returns non-null. Any other callers of the old package also need updating. A test should check that the splash page creates its view model and triggers syncServerTime once on start.